Several screen tests carry their own private copies of the same helpers. Each one walks SplashActivity through its delay to reach MainActivity, reads a TextView's text, and fetches JSON from the test server. The copies have already drifted. Some server helpers unwrap "content" and others do not, and they build the URL from the "easyyairs.server" system property instead of the address the app itself uses. The wanted outcome is a single shared implementation of these user-level steps that the tests use. That gives one consistent behaviour and removes the duplication. The existing tests must check exactly what they check today.

QualityTest's openQuality currently builds a SplashActivity and idles the main looper for three seconds. It then waits until the splash has started an activity and builds MainActivity from that intent. MainActivityTest and PollingTest repeat this sequence almost word for word. QualityTest, HomeTest and PollingTest each define a private text(View, int) and a private server(path) as well. The server helpers disagree. QualityTest's returns the whole JSON body and then calls getJSONObject("content") at the call site. HomeTest's and PollingTest's unwrap "content" inside the helper. All of them read the base URL from System.getProperty("easyyairs.server").

The Ui class already exists as the place for "what the screen tests do as a user", and it has a fetch(url) method. I'll add startMain, text and server there. server returns the raw JSON object from fetch on HttpAddress.HttpBaseAddress plus the path. Sharing one place means the base URL now comes from the address the app actually calls, not a separate property. I need to confirm that in tests the base address points at the TestServer the property pointed to. I'm leaving "content" for callers to unwrap. QualityTest already unwraps at the call site, and raw is the less surprising default for a general helper. Unwrapping inside server would force every caller that needs the envelope to work around it.

Choosing raw means HomeTest's and PollingTest's call sites must add .getJSONObject("content") so they read the same fields they read now. In QualityTest, openQuality becomes main = startMain(). The private text and server go away, replaced by static imports from Ui, along with the imports that only they and the old splash sequence used: TextView, SplashActivity, InputStream, URL and StandardCharsets. URLEncoder and Duration are still used there, for the city query and the post-click idle. MainActivityTest keeps its own startMain wrapper, but it delegates to Ui.startMain.

No new test is needed. The existing assertions in QualityTest, HomeTest, PollingTest and MainActivityTest should still pass unchanged, and that pins both that startMain reproduces the splash hand-off and that server returns the same data once callers unwrap "content".